The session interface that order promotions rely on uses names that hide what they do. countOf and indexOf actually return per-order dismiss counts, isDirty means signed in, and the getters for email and token have each other's names. This makes the promotion rules hard to read and easy to break. The names should describe what each call does, and behaviour should stay exactly the same.

In OrderPromotionsProvider, shouldShowPreviousTripPromotion shows the review promotion only when userSession.countOf(orderId) is 0 and the PropertyReview flag is on. shouldShowUpcomingTripPromotion reads userSession.indexOf(orderId) as a "position". Position 0 always qualifies. Otherwise the position must be at most 1 and check-in at most 7 whole days away, and the order must not be cancelled, PostBooking must be enabled, and userSession.isDirty() must be true. In UserSessionImpl, isDirty checks `email != null`, but the getter named getEmail actually reads the "token" preference, so isDirty really means a token is present. I am renaming rather than rewriting anything. countOf and indexOf become the property-review and upcoming-trip dismiss counts, and isDirty becomes isSignedIn. The getToken/getEmail swap is corrected so that isSignedIn can check `token != null` and mean the same thing as before.

Every Kotlin caller that uses the `isDirty` property syntax has to move to `isSignedIn`, including HelpBookingStepFragment, SignUpEmailActivity and MainApplication. The old isSignedIn, which answered whether the sign-up prompt is due, needs a new name first so the two don't collide. The comment in the review check still mentions countOf and probably needs updating. Tests should pin the display-window truth table and confirm that isSignedIn follows the stored token.